The "新的私信" conversation list shows every conversation at once. With many correspondents this gets heavy. It should load conversations in pages and fetch more when the user scrolls to the bottom, so every conversation can still be reached but not all are loaded up front.

Right now NewPrivacyMsgActivity sets its PtrRecyclerView to Mode.NONE, so there is no pull-up to load more, and it shows the whole list in one go. The existing test, theListHoldsEveryConversation, sets up twelve conversations: one from `other` plus "同学2" through "同学12". It then waits for all 12 rows right away. I want the list paged, so the mode becomes PULL_UP. The presenter and the data query behind it probably need a page size and an offset, and I still need to check those in the files that change with this one.

The test has to pin down two things. The first page stops short of everything, and scrolling to the end brings in the rest. So I rename the test and wait for 10 rows first, which assumes a page size of 10. Then I call Screens.scrollToEnd on the RecyclerView and wait for all 12. The last page is partial, so the test also covers loading a page that holds fewer than a full page of rows.